The spinner screen and its win-reveal fragment use names that say the wrong thing, and this keeps misleading anyone reading or changing them. A method that only records the share and closes the screen is named after checking session expiry. The error-path finisher is named after fetching remote config. The bonus reader is called spin info. A plain fragment factory is named after a Facebook share intent. Several parameters are named unclearly or wrongly, for example a provider string called as if it were a flag and an image URL called a title. Every name should match what the code does, with no change in behaviour.

As things stand, SpinnerActivity's private checkSessionExpiry does nothing but call recordShareAndFinish(null). Nothing in it looks at a session or an expiry. It is the endpoint of the permissionGranted / spinRequested handshake: whichever of onNavigateHome and setPlacingOrder(true) arrives second calls it. Because the name is wrong, the class comment describing that handshake is wrong too. I'll rename the method finishSpin and update the comment, so the handshake reads as "the second arrival finishes the spin."

fetchRemoteConfig is worse because it is public and sits on the error path. The servers-hot dialog calls it for any choice other than BUTTON_POSITIVE, and the comment there says that path records the spin and closes the screen. handleSpinError's callback calls it as well. Its body looks up the spin by spinId and checks whether rewardType is "prize". Nothing in it fetches configuration. finishAfterError describes its role: it is what runs after an error. The method is public, so I still need to search the project for other callers before renaming it. Leaving the old name as a delegating alias would keep the confusion alive, so I'd rather update every caller.

readSpinInfo runs only when isBonus is true, and it reads a Bonus from SpinRepository.getSpinSession(). readBonusInfo matches that. On the fragment side, WinRevealFragment.createFacebookShareIntent builds a fragment with a single KEY_REVEAL_TYPE argument. It creates no intent and has nothing to do with Facebook. The usual newInstance convention for fragment factories fits it, and its parameter should be revealType rather than action. This is also public static, so any callers outside this activity need a look. The only one I know of is the default branch that passes "syw".

Parameter renames come next. showFragment and showFragmentWithAnim take f, which becomes fragment. onNavigateTo's String shouldNavigate is passed to recordShareAndFinish and openProductDetailWithFlag as a provider, so it becomes providerName. The lambda parameter dialog1 becomes dialog. It was probably numbered to avoid a clash, but nothing named dialog is in scope there. In WinRevealFragment, showDealTitle's title is handed straight to Picasso.load. I'll name it imageUrl and drop the part of the comment that explains that a title is really a URL. showDealSubtitle's s becomes subtitle. These two are overrides, so the renames touch only the parameter names and leave the signatures the same.

I considered whether any of these methods should also change behaviour to match its new name, for example making finishAfterError do less. I decided against it. This is a rename pass, and mixing in behaviour changes would make it harder to check. Every body stays as it is: recordShareAndFinish(null), the spinId query, the Picasso pipeline with RGB_565 and the circle crop, and the bundle key "KEY_REVEAL_TYPE". The bundle key must not change, because the fragment reads it back.

There is no new logic to test, so the existing tests are what pin this down, and any test that refers to the old method names has to be updated. It is worth confirming three things: newInstance("syw") still produces arguments with KEY_REVEAL_TYPE set to "syw"; the handshake still finishes exactly once, whichever of the two signals comes second; and a non-positive choice in the servers-hot dialog still reaches the same error-finishing path. A full build will catch any reference to the old names that I missed.